Geometry types like Matrix2, PointF2 and SizeF2, along with TypeHelper, are imported from several different packages across the rendering and document code. This leaves parallel, incompatible copies of the same concepts. The document3 code should use the one shared set of these types, so values pass between modules without conversion or mismatch.

Right now this document3 file takes Matrix2 from drawing2, PointF2 and SizeF2 from drawing5, and TypeHelper from pd.internal.numerics. Other modules import their own copies from drawing5, layout24, i.internal.nC, core.rendering fonts and other places. Where these meet, a Matrix2 from one package is not the Matrix2 another package expects. The cure is to point every user at one home: geometry6 for Matrix2, drawing3 for PointF2, SizeF2 and RectangleF2, and s.internal.conversion for TypeHelper. The other files moving in step switch to those same homes, so I follow them rather than pick a different winner.

Rectangle2 stays in drawing5, and ObjectStack and Disposable keep their current imports, since the other callers still use those. I still need to check that the target classes offer every member this file calls, with the same signatures. A compile across all callers is the main check, plus a small test that a transform applied through Matrix2 to a PointF2 gives the same result as before.